The help/About screen's setup code is harder to read than it should be. The view variable has a vague name, there is a redundant cast, and the About check reads the TIPO_MENU extra several times even though it is already stored. This is a behavior-preserving cleanup meant to make the screen easier to maintain.

In onCreate, TextoMenuActivity already pulls TIPO_MENU into codAjuda. The if statement ignores that and calls intent.getExtras().getInt("TIPO_MENU") twice more. Its condition is also redundant: "not 0 and equal to 6" reduces to "equal to 6". The layout view is named someView and has a pointless (View) cast on findViewById. The fix is to test codAjuda == 6 directly, drop the cast, and rename the view to layoutAjuda so it matches its id. Behavior stays the same. Only value 6 switches to the About text with the primary background and black text, and every other value keeps the layout defaults.

The extras bundle still has to be present, and a missing key still yields 0, which is not 6. The same kind of tidying probably applies elsewhere in the project, such as redundant toString calls and unused locals. A test should launch with TIPO_MENU 6 and with another value, and check the text and colors in both cases.